On the system notification screen, a failed "load more" request leaves the page counter moved forward, so the next scroll to the bottom skips a page of notifications. An error whose message is null can also crash the error handler. After tapping confirm on the clear-notifications dialog, the dialog stays on screen while the clear runs. A failed load-more should be retryable for the same page, errors should be logged without crashing, and the confirm dialog should close.

Right now the load-more listener increments `curPage` before calling `list_Voice_avticeSys`. Nothing undoes that if the request fails. `OnError` shows the empty view and finishes the load-more footer, but `curPage` keeps the page that never arrived, so the next scroll asks for the page after it. `OnError` also passes `error.getMessage()` straight to `Log.e`. That message can be null, which probably throws and turns a failed request into a crash. Wrapping it in `String.valueOf` logs "null" instead.

To undo the increment only when it belongs to a load-more, I keep a `loadingMore` flag. It is set just before the load-more request. In `OnError` I decrement `curPage` and clear the flag only when the flag is set. A failed clear or any other request then leaves the page alone. Decrementing unconditionally in `OnError` is tempting, but `OnError` serves every request type, so that could push `curPage` below the page actually loaded. The flag also has to be cleared on success, in the "系统通知列表" branch. Otherwise a later unrelated error would roll the page back. I clear it before the status check, because a response with a non-zero status still counts as an answered request.

In `onYesClick` I dismiss `velvoVexDetermineDialog` if it is showing, then call `del_System`.

A test should check that a failed load-more followed by another scroll requests the same page again, and that a null error message is logged without an exception.